The non-staple food assessment only loads today's values for the meat items and the four non-staple flags. It never loads the user's dinner answer, so the assessment cannot use it. The dinner item needs to be fetched together with the others.

Right now setDietAssessInfo builds one array of item codes, with the meatItemCode entries first and then the nonStapleCode entries. It uses that array in a single query for today's values, which probably fills myTodayValueMap. The dinner item "AI-00001238" is not in either list, so its value is never fetched. I could add it to nonStapleCode, but other code probably relies on that array holding exactly the four flags, for example by index or length. Firing a second query just for one code would waste the single round trip.

So I make the combined array one slot longer and put the dinner code in the last position. The meat and non-staple entries keep their offsets. I still need to check that whatever reads myTodayValueMap looks up the dinner code and copes when it has no value. A test should confirm the query receives all codes with the dinner item last, and that the existing meat and non-staple results are unchanged.